On the forgot-password page, if the user closes the page while the reset-password request is still in flight, the wait dialog is never dismissed when the response comes back. It lingers over the app. The dialog should always go away once the request completes, even after the page has closed.

In the resetPassword callback, onYodo1RequestComplete does all of its work inside an isClosed() guard. When the page is open, it posts a Runnable to mActivity's UI thread, and that handling presumably dismisses the dialog and reacts to the response. When the page is already closed, nothing happens at all, so the wait dialog stays on screen. The existing comment even records this as the current behaviour.

I'll add an else branch that only calls dialog.dismiss(). That keeps the page-closed guard for everything that touches page UI or shows results. Moving the dismiss out of the guard entirely would also work, but it would mean reworking the open path. I also need to update the comment. The callback may not run on the UI thread, so I should check whether dismissing directly from it is acceptable or whether it should be posted to mActivity too. A test should close the page before the response arrives and confirm that the dialog is dismissed and no other page handling runs.